The countdown callback in the forgot-password screen names its parameter `aLong`, which only echoes the type and hides that the value is the number of seconds elapsed. The parameter and the comment that explains the 60-to-0 label should use a name that says what the value means.

Right now `interval()` builds the countdown from `Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS)`. It emits 0 through 60, the first value at once and then one per second. The `doOnNext` consumer sets `getCodeTv` to `pwdCountDown` formatted with `60 - aLong`. The value is the elapsed seconds, but the name `aLong` gives no hint of that, and the comment above inherits the same vague name. I am renaming the parameter to `elapsed` and updating the comment to match so that it stays correct. I am not changing the arithmetic, the range or the `doOnComplete` path. The same kind of vague names (`o`, `b`, `sAdapter`) are getting descriptive names in other activities, so this fits that cleanup.

This is a local rename inside an anonymous `Consumer`, so nothing outside it refers to the name, and the behaviour stays identical. The label still runs from 60 down to 0. No new test is needed. If one exists, it only needs to keep checking that the first emission shows 60 and the last shows 0.